The hot-deals link (/delivery/restaurants/food/hot_deals) should open a deals list on the restaurant tab of the landing screen. The list's tabs pick the kind of deal: "All deals" shows each nearby restaurant or shop that has a deal, under its deal label, and "Food discounts" shows restaurants with food-total deals. Tapping a restaurant opens its details. Today the deals screen cannot get a Hilt view model, so the page cannot be built. Users who follow a hot-deals link end up at nothing useful instead of the promotions near their address.

The Hilt view-model component here wires each view model through a numbered SwitchingProvider. The fields run from provider0 to provider84. The key map built in getHiltViewModelMap maps fully qualified class names to those providers, and the switch in the SwitchingProvider's get builds the matching instance. The last entry is BannerPromoViewModel at id 84. It takes a fresh GetAddressSessionUseCase plus the deep-link handler and sales tracker from the app component. There is a second map of class names to Boolean.TRUE, which Hilt probably uses to check which view models are allowed in a given owner. DealsPromoViewModel is in neither map. If a deals fragment asks for it through Hilt, the factory probably fails before the page can appear.

The need is a new view model behind the new deals list fragment, DealsPromoFragmentV4. Its data-binding class already exposes setViewModel taking DealsPromoViewModel. For that instance to come from the graph, it needs an entry in this component the same way every other view model has one.

I'll follow the existing pattern and not invent a different one. I add provider85 as a field and create it in initialize alongside the others, using the same three component impls and id 85. I put it into the provider map under "com.galvevo.food.ui.listing.restaurant_and_shop.viewmodel.DealsPromoViewModel". I add a case 85 to the switch, and I add the same key to the Boolean map. I could reuse BannerPromoViewModel's provider with a flag, but the two screens have different dependencies, so that would muddle them. DealsPromoViewModel only needs the address session, so case 85 builds it with just a new GetAddressSessionUseCase(). Unlike BannerPromoViewModel, it does not pull the deep-link handler or tracker. If the constructor later grows, this case has to change with it.

The edge cases are consistency. The id must be unique and must match in three places: the field, the initialize call and the switch case. The class name string must be identical in both maps, otherwise lookup fails at runtime and not at compile time. The default branch still throws AssertionError for unknown ids, so a typo in the id shows up loudly. Elsewhere, the fragment and its binding, the deals layout with its tabs and view pager, the route from the hot-deals link to promoListFragment, and the view model itself still need a look to be sure they line up with this wiring.

A test should drive the real flow. Sign in the seed user and select the home address. Open the landing screen, go to the restaurant tab, then deliver the hot_deals link as a new intent. It should then check that DealsPromoFragmentV4 appears and that its pages list the nearby restaurants with deals under their labels. Green Bowl, whose deal is too far away, must not be listed, and a tap must open the restaurant details. That test fails if this wiring is missing.